The message popup menu no longer builds: the anchor-position lookup calls a no-argument helper in a form the project does not provide. The menu needs to build again and still be centred on its anchor, kept clear of both screen edges, and placed above the anchor.

The menu computes its window position from the anchor's location in the window. It takes the x, adds half the difference between the anchor's width and the menu's measured width, and clamps the result to minSpacing on the left and to screenWidth minus the menu's measured width minus minSpacing on the right. For y, it takes the anchor's y, subtracts the menu's measured height, and adds minSpacing. Both reads call getLocationInWindow() with no arguments. The platform View method of that name needs an IntArray, so the no-argument form must come from a project helper. That helper is probably an extension property called locationInWindow that exposes x and y, which is why the call no longer resolves.

The fix is to read the property in both places and leave the arithmetic untouched, including the clamping order and the catch around showAtLocation. The accompanying call-site fixes in other views point the same way: each call site is brought in line with the current API instead of adding a shim. I still need to confirm what locationInWindow returns and that it reports window coordinates rather than screen coordinates. A test should pin down the example in the comment: anchor x of 100, width 40 and a menu of 200 give 20, which is raised to 24 when minSpacing is 24. It should also cover the right-edge clamp.